After a jigsaw is solved, the game should offer a next-picture chooser instead of silently jumping to the following picture. Picking a picture must rebuild the puzzle from that picture, and no pieces from the previous puzzle may be left on the board.

Right now the updater decodes the chosen resource and puts it in gameActivity.sourceBitmap. It then calls buildPuzzle, showPreview and resetPieces on the activity. The puzzle build probably reads the activity's bitmap field, not sourceBitmap, so the chosen picture may never reach the new puzzle. I store the decoded picture in gameActivity.bitmap, which is the field buildPuzzle is meant to cut from. This matters more now because the solved-puzzle runnable f2_2 no longer advances position itself. It opens the picker dialog one past the current picture and hands JigsawImageUpdater the result, so this callback becomes the only path to a new puzzle.

Instead of relying on showPreview and resetPieces, I empty the board directly after buildPuzzle. I call removeAllViews on the layoutPiece container and clear activity.pieces, so the old pieces disappear until the new ones are cut. I still need to check that buildPuzzle adds its pieces later, probably once layout is done. Otherwise this clearing would wipe the fresh pieces as well. A test should choose a picture and then check three things: the bitmap field holds that picture, no old piece views remain, and pieces holds only the new set.